The equalizer app has no home-screen widgets, floating ball, theme picker, settings screen, notification-style chooser or notification-access guide. Users want to switch effects from the home screen, including a list widget that highlights the current effect, and to customise the app's look and notifications.

The abstract holder LayoutIds exposes layout resource ids as public static ints, and code under com.zenlelor.library reads layouts only through this class and its siblings. It currently ends at rateDialog, toolbarTabs and yesNoDialog, so none of the new screens can reach their layouts. WidgetEqualizer, for example, needs LayoutIds.widgetLayout to build its RemoteViews. The same pattern is being followed in MenuIds for the theme, menu_main and activity_widget menus, so I extend the holder the same way. I do not reference R directly from the library code.

I add fields for the 1x1, 4x1 and effect 4x1 widgets, the list item and list layout, the floating ball and its hint, and the theme, settings, notification-style and widget activities with their item layouts, plus the notification access guide. The names are mixed (WIDGET_ITEM, activity_setting, widgetLayout). I keep them exactly as the callers will use them. Each referenced layout XML still has to exist, or R will not compile. A build that resolves every field is the main check.